The report-discount screen no longer fits the shared pieces it relies on. The image-upload view contract and the photo-picker dialog now use different callback and listener names. Because of that, the activity's overrides and listener calls no longer match, and the screen fails to build. The screen should behave as before: dismiss the progress dialog, show a "提交成功" toast and close on success, just dismiss on failure, and let users take a photo, pick from the album, or cancel.

ReportDiscountActivity extends BaseTitleActivity parameterised with ImageUploadPresent… and overrides onReportSuccess and hideLoading. The first dismisses the ProgressDialogManager dialog, toasts "提交成功" and finishes. The second only dismisses the dialog. In showPhotoPicker it builds a ModifyUserPhotoDialog and wires setOnTakePhotoClickListener, setOnAlbumClickListener and setOnCancelClickListener, each wrapping a permission request or a dismiss. The upload view interface now declares onUploadSuccess and onUploadFailed. The dialog now exposes setTakePhotoListener, setAlbumListener and setCancelListener. So the @Override annotations and the setter calls in this file no longer match. I rename them to follow the new names and leave each body as it is. Adding adapter methods under the old names would only add clutter.

The failure callback's behaviour stays the same: dismiss only, no toast. That keeps this change to a pure rename. I should grep the rest of the project for other implementers of the upload view and other users of ModifyUserPhotoDialog, since they probably need the same renames. I should also check that the presenter now calls onUploadSuccess and onUploadFailed, or the dialog could hang. A test should confirm that a successful upload dismisses the dialog and finishes the activity, that a failed upload only dismisses it, and that all three picker buttons still fire.